The perpetual futures trade fragment is being reworked, and its order-type field and trading-pair field now have new names (currentOrderType and coinPairBean). This listener still writes and reads the old names, so it no longer compiles. Point it at the new fields without changing what it does.

Today this listener casts its target to PerpetualContractTradeV2Fragment and does two things. It stores the held order type through pctf.orderType before calling switchOrderType on the presenter. It also passes pctf.coinPair into FuturesRiskLimitHelper. The reworked fragment exposes the symbol as the public coinPairBean field, and the order type now lives under currentOrderType. Other callers such as ContractTradeFragment and the funding-rate handler already use coinPairBean.

I'm only renaming the two accesses and keeping the order of operations. The field assignment still happens before the presenter switch, and the helper still gets the same side, listeners and context. There is no reason to route the order type through the presenter alone; the fragment state is still expected to be set. One edge case matters: coinPairBean may be null when the host passed a pair without futures data. The helper receives it as before, so its null handling probably needs a check. A test should confirm that switching order type updates currentOrderType and that the risk-limit dialog opens with the fragment's current pair.